The follow-owner goal for Crunch stores its two distance thresholds under names that read backwards. The one that decides when Crunch starts following is called the minimum, and the one that decides when it stops is called the maximum. In practice the start distance is the larger gap and the stop distance the smaller one. Anyone tuning how close Crunch keeps to its owner is likely to swap or misjudge the values. The names should say plainly which threshold starts following and which one stops it. Behaviour must stay exactly the same.

Today FollowOwnerGoal takes speed, minDist and maxDist in its constructor. The start check, m_8036_, refuses to run when the squared distance to the owner is below minDist squared, so minDist is really the distance Crunch must exceed before it starts following. The continue check returns false once the squared distance is at or below maxDist squared, so maxDist is the distance at which it stops. The doc comment repeats the same confusing wording: it says Crunch follows "once it is minDist away, until within maxDist". For the goal to behave sensibly, the "min" value has to be larger than the "max" value, which is exactly the opposite of what the names suggest.

I'm renaming the fields and constructor parameters to startDistance and stopDistance and rewriting the doc comment to match. I keep the parameter order as it is, speed then start then stop, so every existing caller still passes the same numbers in the same slots without any edit. I considered reordering the parameters so the names would read in some other order, but that would silently swap values at every call site, and this is meant to be a pure rename. The comparisons stay as they are: strict less-than for the start check and less-than-or-equal for the stop check, each against the squared threshold. The 12-block teleport, the leavesAllowed flag and the navigation-swap handling don't change either.

Callers pass these values by position, so nothing outside the class has to change. Still, I want to look at where FollowOwnerGoal is built to confirm the start value there is larger than the stop value, because a caller written with the old names in mind might have them backwards. A test should check that the goal doesn't start below the start distance, does start beyond it, keeps running while outside the stop distance, and ends once within it.